A sideways swipe on the option-group area is meant to move to the previous or next group while one exists. Today it does nothing when no child view takes the touch, for example when a page's content is not clickable or empty. It also does nothing when the gesture only passes the trigger distance at the moment of lifting. Both cases should switch groups. Past the first or last group the swipe should still go to the parent, and a mostly vertical swipe should stay with the page.

Right now `onInterceptTouchEvent` does all the tracking. It records the down point and on the first ACTION_MOVE asks `resolveNavigation` for a target. It returns true only for SwipeTarget.GROUP, and `onTouchEvent` performs the switch on ACTION_UP when the target is GROUP. The weak spot is how ViewGroup dispatch works. When no child consumes ACTION_DOWN, `onTouchEvent` returns true for the down, and the layout becomes its own touch target. After that, `onInterceptTouchEvent` is no longer called for later events, so the moves never reach the resolution code. `target` stays null and the lift does nothing. Resolution also happens only on ACTION_MOVE, so a gesture that first crosses `triggerPx` on ACTION_UP is never decided.

I plan to move the tracking into one private function that both callbacks use. Interception simply returns its result. `onTouchEvent` runs it on every event and switches the pager on ACTION_UP when it reports a group switch. ACTION_UP joins ACTION_MOVE as a point where an undecided target gets resolved, so the release position counts. A target that is already decided is kept, so an intercepted gesture still reaches its lift as GROUP. `onTouchEvent` now always returns true. Otherwise a gesture with no child would be dropped after the down, before anything is decided. The existing branch for parent or CHILD targets probably still hands the gesture back, though the parent side of that needs a look. When no child takes the touch, ACTION_DOWN runs the tracking twice, which is only a harmless reset.

A test should dispatch down, move and up straight to the layout, with a two-page ViewPager2 attached and no consuming child. A leftward swipe should advance to the next page, and another one at the last page should leave it there. A mostly vertical swipe should change nothing, and a rightward swipe should go back.